Grid size and match scores are hard-coded numbers in the grid operations code, and the endless-mode starting value is hard-coded in the game logic. Tuning these values means hunting through several files, where they can drift apart. They should be defined in one shared place.

Right now `createInitialGrid` defaults `size` to a literal 8. The match scoring in `GridOperations` maps size 3 to 50, 4 to 150, 5 to 300, and anything larger also to 300. `GameLogic` starts ENDLESS mode at a literal 60. Changing any balance value means editing scattered literals, and nothing ties the grid size here to any other place that assumes it. I'll point these at named constants on `GameState`, which already describes the board, so `GridOperations` needs an import of it. I keep the `size` parameter rather than removing it, because callers and tests may pass their own size.

Values must not change: the `else` branch for matches longer than 5 should still award the same as a 5-match. The comment in `GameLogic` about 60 lasting 120 s should stay true, so the constant has to hold 60. Other hard-coded 8s or scores elsewhere probably need a look. A test should pin each match size to its expected score and check the default grid dimensions.